The building classes name the same lifecycle states differently. The fuel pump and fuel silo speak of "ready", "constructing" and "destroying". The cargo facility and decoration speak of "operational", "under construction" and "under demolishing". Anyone reading or extending a unit cannot tell whether these are the same states without checking their definitions, and a new unit can easily test the wrong one.

Please make every unit refer to the working, being-built and being-demolished states by one shared set of names. Game behaviour must not change: collecting, upgrading, profit timers and summaries should all work as they do now.

FuelPump branches on its lifecycle state in several places. click and collectProfit act only in the ready state. getProfitExpirationTimeStamp hides the timer while the pump is upgrading or constructing. getSummary picks its text for constructing, upgrading or destroying. startUpgrade requires the ready state. update creates a profit timer when the pump is ready and has none, and clears the timer when it is upgrading or constructing. FuelSilo uses the same names in its getSummary, mayUpgrade and startUpgrade checks. CargoFacility and Decoration express identical ideas with STATE_OPERATIONAL, STATE_UNDER_CONSTRUCTION and STATE_UNDER_DEMOLISHING. Only STATE_UPGRADING is spelled the same everywhere.

The cause is that two naming vocabularies grew up side by side. They are probably declared as parallel constants in the shared base class, GridObject or StaticUnit, and that still needs a look. CargoFacility's storage total filters on unit.getState(), and so would any code that compares states across different unit types. Such code depends on those parallel constants really holding equal values, which nobody can see at the call site.

I could keep both sets and make one an alias of the other. That would keep the drift alive and leave new code free to pick either name. Instead I want one canonical trio used everywhere, with the old spellings gone, so the compiler flags any leftover use. The new names are neutral: the working state, the being-built state and the demolishing state. Neither camp's wording wins. STATE_UPGRADING stays untouched. Within FuelPump this is a pure rename in click, collectProfit, getProfitExpirationTimeStamp, getSummary, startUpgrade and update. The surrounding mode checks, the isProfitIconVisible and collectProfit conditions, the road check and the marked-for-demolishing check all keep their exact shape.

The risky edge is persistence. Units save their state with saveToDb, so the numeric values behind the unified names must match what is already stored. Otherwise existing saves would load pumps in the wrong state. I need to confirm in the base class that each unified constant keeps the value of the constants it replaces. I also need to find every other reference to the old names: the base class itself, other unit subclasses, and the engine code that sets states during construction and demolition. Those references belong to the same change, or the build breaks.

Tests should show that behaviour is unchanged. A pump in the working state with fuel waiting collects on click outside destroy and relocate modes, and starts a profit timer when it has none. A pump that is building or upgrading has its timer cleared and reports no expiration. getSummary shows the construction, upgrade and demolish texts in the matching states. For CargoFacility, the storage total should count working and upgrading facilities but not ones being built or demolished. A load test should confirm that a unit saved under the old constants comes back in the same state.